The event registration API in this file makes every form-encoded request take a mutable map of fields. Retrofit only reads these maps and never writes to them. Because of this, a caller that holds a read-only map, such as one built with mapOf, cannot pass it straight in. It has to copy it into a mutable map first or declare its own state as mutable for no reason. The endpoints should accept any String-to-String map. Existing callers that already pass mutable maps must keep compiling and sending the same form fields.

Today every method on EventRegistrationApi takes `@FieldMap map: MutableMap<String, String>`. That covers getEventOrgInfo, submitEventOrgInfo, the group info and group list calls, the user info and user form calls, submit, delete, pay, getDownloadList, and idcardGetAddUserInfo, which returns `Call<ResponseBody>` rather than an Observable. Inside Retrofit a `@FieldMap` parameter is only iterated to build the form body. Nothing in the interface needs mutability, so the MutableMap type only gets in the way of callers who hold read-only maps.

Mutability exists only on the Kotlin side. MutableMap and Map both compile to java.util.Map, so the reflection Retrofit does on the parameter type sees a Map either way, and `@FieldMap` only requires a Map. Because String is final, Kotlin probably emits no wildcard for the `out` value parameter of Map here. The generic signature Retrofit inspects should then look like the current one, but I want to confirm that Retrofit still accepts the declared parameter type at service creation. MutableMap is a subtype of Map, so existing call sites that build maps with mutableMapOf or LinkedHashMap and pass them in still type-check. The presenters and activities that build these maps can therefore stay as they are.

I could leave the interface alone and make callers convert with toMutableMap(). That copies data on every request and spreads noise across call sites, all to satisfy a constraint Retrofit never uses. I could also widen the value type to Any and let Retrofit stringify it. That changes more than asked and loosens the types callers currently rely on. Widening only the map interface and keeping String keys and values is the narrowest fix. I keep the return types, including the `Call<ResponseBody>` on idcardGetAddUserInfo, exactly as they are.

On edge cases, Retrofit rejects null keys or values in a field map at request time. The non-null `Map<String, String>` type keeps that guarantee in the Kotlin signature, as before. Field order in the encoded body follows the map's iteration order, so callers using LinkedHashMap keep their order. The annotations and URL paths on each method stay the same, so the wire format should not move. A caller that mutates its map after calling but before subscribing would still see the same behaviour, because the map is read when the request is built, not copied by the signature.

I should also check the rest of the project for other Retrofit interfaces that declare `@FieldMap` as MutableMap. If they exist, they probably deserve the same treatment for consistency, but I'll look before touching them. Anything that implements or wraps these methods, such as a fake API used in tests or a delegating repository, would need its overrides loosened to Map, since a Kotlin override must match the parameter type exactly.

A test should show two things. First, one of these methods accepts a read-only map built with mapOf and compiles. Second, against a mock server, the form body it sends contains the same encoded fields as when a mutable map with the same entries is passed. It should also check that an ordered map keeps its field order in the body. One service-creation check should confirm Retrofit raises no error when it validates every method on the interface. The idcard call should still return a raw `Call<ResponseBody>`.